When building the form sent to the server's check endpoint, the purchase result handling fetches the intent's extras repeatedly, once for the key set and again for every key. It should read the extras once and build the form from that single bundle.

Right now the loop calls intent.getExtras() for the key set and then again inside the body for each value. On Android, getExtras() probably hands back a fresh copy of the extras bundle on every call. That means one copy per key, plus the form may read values from a different bundle object than the one the keys came from. That is wasteful and harder to read.

I'll fetch the bundle once into a local Bundle, iterate its keySet(), and read each value with extras.get(key). That needs the android.os.Bundle import. The form contents should stay exactly as before: each key appended as a query parameter with String.valueOf of its value. I'm leaving null extras as they are. A null bundle still throws inside the try, and how that is handled depends on the catch, which I should check. A test should confirm the encoded form matches the intent's extras, including null values rendered as "null".